The page task handlers switch on bare integers 1 through 5 for the task lifecycle states (start, in progress, success, failure, exception). Nothing in the handlers says which number is which state, so they are hard to read and easy to get wrong. They should name the states they handle.

In BrandPage.handleTask, the switch on type groups 1 and 2 to show the loading page, 3 to read task.getData() and cache it, and 4 and 5 to show either a network error or a fallback. These are the operation codes the task engine reports. The number-to-meaning mapping lives only in readers' heads. The engine's IEvent interface already defines OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. So I reference those constants instead of adding a new enum or wrapper, which would touch every BasePage subclass's handleTask signature.

Because the constants are compile-time ints, they stay valid case labels. Behaviour should not change, provided their values really are 1 to 5 in that order. I need to check that in IEvent before swapping. The same substitution applies across the other pages (DealerDetailPage, CityPage, HotAppPage, ModelsPage and others), keeping each page's existing grouping. A test should confirm each state still reaches the same branch, especially success versus fail/exception handling.